The analytics repository no longer builds. The suspend request helper it imports now lives in a different package, and the custom "age" number attribute is given an integer where a floating-point value is expected. Profile reporting, including age, needs to compile and behave as it did before.

MetricaRepository imports requestSuspend from the network package. That helper has been moved into the links package, so the old import no longer resolves. Every call site keeps the same name, so I only need to point the import at links.requestSuspend. The behaviour of the calls stays the same, although I should probably check that the signature did not change during the move.

In the user-profile block, a positive age is applied twice: through Attribute.birthDate().withAge(age) and through Attribute.customNumber("age").withValue(age). The custom-number builder takes a Double, and age is an integer, so I convert it with toDouble(). That gives the same numeric value. I keep the birthDate call as it is, since withAge takes the integer. The age > 0 guard is unchanged, so non-positive ages are still not sent. A test should check that a positive age produces both attributes with matching values and that a zero or negative age produces neither.